The broadcaster store calls ObjectBox through short, unclear method names: BoxStore.R(), BoxStore.U(), box.m(...) and query().f(...). These do not match the library's public API, so the code is hard to read and probably does not compile against the real ObjectBox library. It should use the library's normal, documented methods and keep the same behavior.

Right now BroadcasterStore calls BoxStore.R() and BoxStore.U() when it builds the debug "Using ..." string. It saves broadcaster info with box.m(...) and looks entries up by uid with box.query().f(BoxSimpleInfoData_.uid, uid). From where each call sits, I read them as the version, the native version, put and equal. I map each one to the ObjectBox method with that meaning: getVersion(), getVersionNative(), put() and equal(). That is easier to read than keeping the short names, and it is safer than wrapping them in a helper. Nothing else in these functions changes. The JSON serialization, the try/catch blocks and the first-result handling stay as they are.

The odd names probably show up in other files too, for example other stores or generated entity classes. I should search the project for them and check that the ObjectBox dependency actually exposes these public names. A test should save a SimpleBroadcaster, query it back by uid, and check that the same data returns. Querying an unknown uid should still give null.